The network layer in ApiService does not build. Its HTTP setup and request code calls OkHttp, okhttputils and our own application class through short, unclear names such as b_2.a, a_2, .a(), .c(...) and okhttp3.r.a_2. None of these match the libraries' public APIs, so nobody can read or maintain the file, and it won't compile against the real dependencies. Please make it use the real library APIs and the application's current version-name and stored-token accessors. Signed GET, POST and DELETE requests, logging, caching and timeouts must behave exactly as they do now.

Right now initOkHttp builds an OkHttpClient.Builder with a logging interceptor tagged "zt" and a 50 MB Cache under the app cache dir's "/NetCache". It adds a CacheInterceptor and sets three timeouts (15, 20 and 20 seconds) plus a boolean flag. initOkHttpUtils then hands the client to the okhttputils singleton. The execute method builds GET, POST and DELETE requests. Each one carries X-Token, X-Sign, User-Agent and X-Device headers, and GET and POST also set Content-Type. Every one of these calls goes through single-letter methods like builder.a, .b, .c and b_2.d(), b_2.g(), b_2.j(). It is unclear what each one means, and they don't exist on OkHttp or okhttputils as we depend on them.

The cause is simply that the file is written against names that don't resolve. The fix is to map each call to the real API by its role. OkHttpUtils.initClient takes the client. LoggerInterceptor is the log interceptor, and addInterceptor attaches both interceptors. The timeout chain maps in OkHttp's usual order: connectTimeout 15s, readTimeout 20s, writeTimeout 20s, then retryOnConnectionFailure(true) for the trailing boolean, and build() at the end. On the request side, the get(), post() and delete() entry points take url(...), addHeader(...), params(...) and requestBody(...), then build().execute(callback). The imports follow: OkHttpUtils, LoggerInterceptor, PostFormBuilder and OtherRequestBuilder, while GetBuilder, Callback and okhttp3.FormBody.Builder are written out in full, with add(...) in addParamToBuilder.

I'm choosing a faithful one-to-one mapping over restructuring, say into a plain Retrofit client or a shared header helper, even though the three branches repeat the same header block. The goal is a build that behaves exactly like today's. Folding the headers together can come later once this compiles and can be compared.

The ambiguous spots are where wrong mapping would quietly change behaviour. The `.c(...)` calls on request builders are clearly header additions, since they take name/value pairs such as "X-Token". The DELETE branch passes the form body from addParamToBuilder as a request body, not as query params, and I keep that. GET still runs params through changeUrl, and only POST uses params(...). The Content-Type header stays on GET and POST only, not DELETE. The BaseApplication calls need care too. The version string in User-Agent should come from getVersionName. X-Token, and the token inside getXSign, should come from getStoredToken. I still need to check that both accessors exist on BaseApplication with those semantics.

Other files need the same treatment, and some already need it alongside this one. MainActivity's EventBus calls become getDefault().register/unregister/post, and its download uses OkHttpUtils.get().url().build().execute(). Callers of ApiCallback move to a typed ApiCallback<T> with okhttp3.Call in onError. ShareUtils switches to the opensdk WeChat packages and getInstance().getWxApi(). I should sweep the rest of the project for remaining short names from these libraries before calling it done.

A test should pin down what goes on the wire. Use a mock server or interceptor to capture one GET, one POST and one DELETE from execute. Assert the method, URL, the four common headers (with User-Agent formatted as "exampleapp/<version> (Android; ...)"), Content-Type where expected, and a form-encoded body for POST and DELETE. A separate check on sOkHttpClient should confirm the 15/20/20 second timeouts, retry on connection failure, the cache being attached, and both interceptors being present.